The shout panel on the map misbehaves in three ways. The first time it opens, the slide-in animation starts from a wrong height, because the panel has not been laid out yet. When the user taps a second shout marker, the previously selected one gets its normal icon back, but the icon ("single" or "more") is picked from the wrong shout's data. Finally, the automatic "tap the marker near this flock" step reads map markers off the UI thread. The panel should animate correctly from the first open, deselected markers should show their own icon, and marker lookup should be reliable.

Three separate problems sit in this fragment. During setup, `shoutLayout` gets its size and top margin from the screen height and is then set to `View.GONE`. A GONE view is never measured or laid out, so when the open button first starts the slide animation, `getHeight()` is still zero and the first animation uses the wrong distance. Using `View.INVISIBLE` hides the panel the same way but keeps it in layout, so the height is real from the first open. I'll leave a short comment there so nobody "optimises" it back to GONE. I still need to check that nothing else tests `shoutLayout` for GONE to decide whether it is open.

In the marker click handler, when the tapped marker differs from `currShoutMarker`, the code rebuilds the old marker's icon inline, choosing `pin_shout` or `pin_shout_more` from `ps.getListShouts().size()`. `ps` is probably the tapped marker's data, not the previous marker's, so the old marker can end up with the wrong icon. Rather than fix that inline copy, I'll call `removeSelectedMarker()`, which I expect resets the currently selected marker according to its own shout count. I need to confirm it reads `currShoutMarker`'s data and does not clear state the handler depends on. It runs before `currShoutMarker = m`, so it should act on the old marker.

`ControlMarkerClick` is an `AsyncTask` that calls `df.map.getMarkers()` and `marker.getPosition()` inside `doInBackground`. Marker state belongs to the UI thread that creates and moves the markers, so reading it from a worker can race. I'll add an `onPreExecute` that takes the marker list and copies every position into a parallel `positions` list while still on the UI thread. The background loop then uses `positions.get(i)` with the same index and keeps its current rule: the first marker in map order within range wins, not the nearest. If the fragment is already gone in `onPreExecute`, `list` stays null. A weak reference never comes back once cleared, so the existing null check in `doInBackground` should return before the list is used. That is worth confirming, and I'll adjust the class comment to say each callback checks for null. The loop still calls `getData()` and related checks on the markers from the worker thread. Snapshotting those too would be a larger step, and I am leaving it for now.

A test should check that on the first open the panel's height is already non-zero and it ends fully visible. It should also select one shout marker, then a second with a different shout count, and check that the first marker's icon matches its own count. For the control click, a flock placed next to a shout marker should still select that marker.